The parcel-writing helper class and its methods have meaningless names like x_2, h0, T and l0. That makes writeToParcel code in BytePair and the other parcelables hard to read and review. Callers should read as plain safe-parcel writing, with names that say what each call writes.

Right now BytePair.writeToParcel calls x_2.h0(20293, out) to begin the object header. It then calls x_2.T for each byte array, firstBytes as field 1 and secondBytes as field 2, and closes with x_2.l0(parcelSize, out). In the helper class, h0 and l0 delegate to SafeParcelWriter's begin/finish header, m0 writes a raw field header, and T probably writes a byte array. Nothing is wrong with the behavior; the names just hide it. I am renaming the class to ParcelWriter and its methods to describe what they do: beginObjectHeader, finishObjectHeader, writeByteArray, writeFieldHeader, writeString, writeParcelable, writeTypedList and so on. I am not replacing them with direct SafeParcelWriter calls, because the wrapper keeps every caller on one API.

Since this is a class rename, every importer has to be updated together. That includes FlagBlob, KeyRequest, TimedBlobs, ResponseData and RegistrationRequest, and probably further files still need a look. Arguments and field numbers must stay exactly the same. A round-trip parcel test for BytePair should pin down that fields 1 and 2 still carry the same arrays, including null.